The vehicle card binding in the cards pager adapter mixes naming styles. A few locals use snake_case (the owned-vehicle flag and the two screen-language captions for the finish and renew buttons), while the rest of the Kotlin code uses camelCase. The position lookup at the end of the adapter also stores its result in a temporary variable only to return it on the next line. This makes the code harder to read and breaks the project's naming conventions. The goal is consistent, idiomatic naming and a simpler return, with no change to behaviour.

Right now the vehicle branch of the card builder reads `vehicle.isMine` into a local called `vehicle_mine` and branches on it. When the vehicle is not mine and it has a usage with actions, the code looks up two entries in `screenLanguages` by key, "CARD_FINISH" and "CARD_RENEW", and keeps them as `finish_caption` and `renew_caption`. Those captions are read in two places. One is the layout with a finish button and a toggle button, where the toggle's listener index is 4 when the usage is inactive and 5 when it is active. The other is the actions layout with finish and renew buttons at indices 1 and 2. In every case the caption's text wins, and the packaged string is the fallback when the caption or its text is null.

The problem is only style. Kotlin convention is camelCase for locals, and these three names look out of place next to `finishButton`, `toggleButton` and `isActive`. I will rename them to `isMine`, `finishCaption` and `renewCaption`. Using `isMine` as the local name is fine. It shadows nothing in that scope, and it reads naturally alongside `vehicle.isMine`. I thought about dropping the local and testing `vehicle.isMine` directly. I'm keeping a local so the property is read once, in case the model computes it rather than storing it. That keeps the current semantics exactly.

The position lookup near the end of the adapter finds the matching item. For a `BikeStation` it matches by id, and for a `Vehicle` it matches by name. It then assigns `items.indexOf(found)` to `index` and returns it. Returning the expression directly is equivalent. When `first` throws because nothing matches, the surrounding catch still handles it the same way, because I am not touching the try/catch.

Every use of the old names has to be updated. Any occurrence I miss will fail to compile, so the compiler enforces this. The names are all locals inside this function, so no other file can reference them. I will leave the duplicated toggle-text assignment in both branches alone. It is a separate cleanup, and the comment there already explains that only the listener index differs.

No test should change outcome. Useful checks are that captions from screen languages still override the packaged strings and that the listener indices stay the same: 3 for finish and 4 or 5 for the toggle in one layout, and 1 and 2 in the other. Owned vehicles should still skip the usage branches. The position lookup should still return the same index for matching stations and vehicles.